Request 222 (portfolio returns) fails in two cases: when no holding periods are given, and when a holding period is longer than the available scenarios. It should still return the whole return series and its mean instead of erroring out, since either input can occur.

In ValorizzatoreResponse, the loop over scenarios reads `maxHP` from the last element of `hpList`. That call fails when `hpList` is empty. The loop also runs to `Math.max(scenari.size(), maxHP)`, so a horizon larger than the series makes `scenari.get(i)` run past the end of the list. The series itself never grows beyond `scenari.size()`, so iterating further has no purpose. I make `maxHP` fall back to -1 when there are no horizons, and I bound the loop by `scenari.size()` alone. I do not clamp or drop horizons up front, because the horizon iterator already handles a missing `hp` with -1. How a horizon that is never reached shows up in the aggregated output still needs a look.

A test for elaboraRichiesta222 should cover both an empty horizon list and one horizon far beyond the series. In each case it should assert that the historical returns have the full series length and that the mean matches the series average.